The view-binding classes for our adapters and activities call their lookup helpers through several different packages. This row holder uses `viewbinder.internal.BindingUtils`, other classes use `binder.internal`, `bindings.internal`, or packages with unreadable names, while all of them implement `butterknife.Unbinder`. The bindings should go back to calling Butter Knife's own internal helpers, so every generated binding depends on the one library the project already uses. That makes them consistent and keeps them building against that library.

This row holder's binding fills `tvAppName`, `ivAppIcon`, `tvAppSize`, `tvState` and `progressBar` through `BindingUtils.findRequiredViewAsType`, and fills the divider `line` through `BindingUtils.findRequiredView` as a plain View. The class already implements `butterknife.Unbinder`, yet its helper comes from a separate `viewbinder.internal` package. Sibling bindings point at yet other helper packages (`binder.internal`, `bindings.internal`, and one whose names are unclear), so the same Butter Knife pattern is spread across several copies. I want every binding to use `butterknife.internal.Utils` and, where a click is bound, `butterknife.internal.DebouncingOnClickListener`. That way there is one library that supplies `Unbinder` and the helpers it is meant to pair with.

I could keep a local helper class and point everything at it. But that would leave a parallel copy to maintain when Butter Knife already ships the same calls. Utils exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument order. So only the import and the receiver change in this binding. The numeric ids, the field descriptions and the bound types stay exactly as they are. The other bindings need the same swap, including renaming the listener's override to `doClick` where it differs. The stray helper packages probably become unused afterwards and need a look before removal. A test should inflate each row layout and bind it, checking that every field is non-null and has the expected type, and that a missing id still fails with the field description in the message.